The annotation constructor caller is hard to read because nearly every collection helper call is wrapped in upcasts that add nothing: fields are cast to Iterable or Collection before being handed to helpers that already accept them, and the literal "value" is cast to Object. This noise hides the real logic, such as building the per-member lists in parallel, the positional-call check for Java annotations, and pairing names with arguments. I want these redundant casts gone so the code reads plainly, with behaviour, exceptions and error messages exactly as they are now.

Today the constructor builds three lists that run parallel to methods: generic return types, boxed return types, and default values. Before each loop it copies methods or this.methods into a raw Iterable local with an explicit (Iterable) cast. The Java positional-call check calls CollectionsKt.minus with (Iterable) on parameterNames and (Object) on "value", then casts the result to Collection. call casts parameterNames and the zip result to Iterable before MapsKt.toMap. The parameterNames branch of the defaulting path casts parameterNames the same way. These are all upcasts, since methods and parameterNames are probably typed as lists already, so they change nothing at runtime and only clutter the code.

The least risky cleanup is to drop the upcasts and leave everything else alone. I will keep the raw Iterable locals and the (Iterable<Method>) and (Iterable<String>) casts on the for-each loops. The locals stay raw, so the loops still need a typed view. Retyping the locals with generics would be a bigger edit for little gain. Assigning a List to a Collection or Iterable variable needs no cast, and minus and zip already return lists.

The one cast that could matter is (Object) "value". Casts like this often pick an overload. Here I expect the candidate minus overloads on Iterable to take a single element, an array, an Iterable or a Sequence. A String is none of the last three, so the call should still bind to the single-element form. I should confirm that in the compiler's resolution rather than assume it, because binding to another overload would silently change which names count as "other". The same applies to toMap and zip: the only candidates should be the ones that take iterables.

Tests should pin down behaviour, not the edit. A Java annotation called positionally with only a "value" member, or with no members, must still build. One with another member must still throw UnsupportedOperationException with the same message. call must still pair each name with the argument at the same index, so the resulting instance reports the right member values. The lists of generic return types, boxed return types and defaults must keep the order of methods. Resolving methods by name must still follow the order of parameterNames and still throw NoSuchMethodException for an unknown name.